The pay-panel holders in the reader still look up their views and drawables through `com.tormelin.bookread.ResourceIds`, not the module's generated `R` class. Move them onto `R` so IDs and drawables resolve from the standard resource class, with no change in behaviour.

Right now `HalfScreenCheckHint.onInflated` finds `img_check_hint` and `check_hint` through `ResourceIds.id`. The sibling holders do the same for their ids and drawables. That covers `MultiCheckHintView`, `ChapterBuyPanel`, `ChapterGiftHolder` and `CoinsGiftsBar`. The plan is to point every one of them at `com.tormelin.bookread.R` with the same field names. Keeping `ResourceIds` as a thin alias would leave two parallel ways to name one resource, so I'd rather swap the import and each reference directly. The click handling and the `setOnClickListener` wiring stay as they are.

The risk is a name that exists in `ResourceIds` but not in the layouts behind `R`. `img_mulity_check_hint` is an example worth checking, since its spelling is unusual. The compiler will catch any mismatch. Other holders in this package probably need the same switch. After that I still need to check whether anything else uses `ResourceIds`, so it can be removed. A test should confirm that each holder inflates and that its views are non-null after `onInflated`.